A Member that is in a hash-based collection, or used as a map key, can no longer be found once its schedule is edited. Schedule edits happen often, so lookups and removals silently fail. Editing the schedule should leave the member's hash stable.

Right now `Member.hashCode()` mixes in `schedule` along with id, birth date, avatar, type, contract-holder flag, import info and last update date. The KDoc even says that changing the mutable type or schedule after the member is used as a hash key makes it unfindable. The schedule is the field that gets edited in place most often, so dropping it from the hash fixes the common case. `type` is still mutable and stays in the hash for now, so the comment should be reworded to warn only about `type`.

I need to check `equals` and keep it consistent. Taking a field out of `hashCode` while leaving it in `equals` is fine, because equal objects still produce equal hashes. More collisions are acceptable. Other changed files probably rely on this behaviour, and I should look at them. A test should put a member in a HashSet, change its schedule, and assert that `contains` still returns true. It should also assert that two members differing only in schedule hash the same.